The via-duration dialog setup in ConnectionOptionsFragment is hard to read. It chains four separate `.also { it.x = ... }` calls, and the last one wraps a multi-line lambda that ends in an awkward `} }`. The setup should read as one clear configuration block, and the dialog must behave exactly as it does now.

Right now the DurationDialogBuilder is created and then mutated through four chained `.also` calls. They set title, initialDuration (from requestParams.getViaDuration(index)), maxDuration (from AppConfig's "VIA_DURATION_MAX", defaulting to 5999), and onDurationSet. The callback writes the duration back through setViaDuration and pushes modifyRequest(requestParams) into the view model's params. Every `.also` repeats `it.`, and the nested lambda makes the closing braces easy to misread. A single `apply` block expresses "configure this object" more directly.

One catch: inside `apply` the receiver is the builder, so a bare `title = title` would assign the builder's title to itself. The local or outer `title` has to be written as `this.title = title` so the outer value still flows in. The other names (initialDuration, maxDuration, onDurationSet) don't collide with anything obvious. It's still worth checking that requestParams, index and getViewModel() inside the callback still resolve to the fragment's scope and not to builder members. Behaviour should be unchanged. A test would open the via-duration dialog and check the title, the initial and maximum duration, and that setting a value updates params.